The device information the player sends has two problems. Its query string puts values in raw, so a value with spaces, colons or plus signs (the build string, for one) corrupts the request. Its device identifier also takes the MAC address even when the system returns the fixed placeholder 02:00:00:00:00:00, which every recent device reports. Values should arrive intact, and devices should stay distinguishable.

Today the identifier code reads the Wi-Fi MAC address and falls back to ANDROID_ID only when that address is empty. Recent Android versions return 02:00:00:00:00:00 instead of the real MAC, so all those devices end up with the same identifier. I'll treat that exact value as empty, the same way the code already treats ANDROID_ID "9774d56d682e549c". The lookup then moves on to ANDROID_ID and, if that is empty too, to the later fallback. The query-string mapper joins key=value pairs with "&" and no encoding. I'll pass each value through URLEncoder.encode. Wrapping it in String.valueOf first turns a null value into the text "null" rather than an exception. I'm using the single-argument encode to stay small. It is deprecated, and I assume it follows the platform default charset. Keys stay as they are.

The test should grant READ_PHONE_STATE and read DeviceInformation. It should check that the query string ends with the build value encoded, spaces as "+" and colons as "%3A". It should also check that the identifier matches an "android:" or "uuid:" prefix, which shows the shared MAC was not used.